The colour editors cannot work with the colour square widget type. When an editor part binds to a widget's colour attribute, it reads, writes and listens through the base widget type's colour accessors, and for every type these still throw the "no attribute" error, even for a type that implements the colour under its own names. Several widget types also expect the base type to know them under other names for registration, sizing and instance creation. Binding a colour editor to a colour square should read, set and track its colour, and those types should build against the base.

Today BrowserView's colour entry points, getColorOnHolder, setColorOnHolder, applyColorOnHolder, pushColorOnHolder and addColourListener/removeColourListener, all throw noAttribute(id) unless a subclass overrides those exact methods. The colour value link that the editors use goes through exactly these. It turns a widget's attribute view into a data source by calling getColorOnHolder, setColorOnHolder and addColourListener on the declaring type. The colour square type works with its colour under another set of names, so the link lands on the base versions and fails.

I don't want to rename things in the colour square type, or in any other type written the same way. I'd rather give the base type that second vocabulary as overridable hooks and have the old entry points hand over to them. So getValueOf, setWidgetValueOf, setValueOf, applyValueOf, addValueListenerOf and removeValueListenerOf become the protected or public hooks that throw noAttribute by default. setColorOnHolder maps to setWidgetValueOf, the user-style set through the widget's own setting. applyColorOnHolder maps to setValueOf, which notifies. pushColorOnHolder maps to applyValueOf, which stores silently. getColorOnHolder returns getValueOf. The listener pair forwards straight through. The colours convert with RgbaColor.of. I still need to check how that behaves when it is handed something that is already an RgbaColor, or null. A type that overrides the old names keeps working, because the old names stay the entry points. A type that has neither set of methods still gets noAttribute, as before.

The other names follow the same plan, with thin methods on the base that delegate. registerDefaults, resolve and resetState run setup, link and reset. registerBase runs setup and then setRoot for types that name their super type in the first pass. defaultBase is another name for ROOT, next to REGISTRY. isFixedSize now asks isSizeLocked. getRootObject goes through newWidgetInstance to newObject, and createDefaultState goes through createWidget to createObject, so a type can override either name. I'm also adding isPaintable, false by default, for types that ask whether a widget paints its own content. The delegation has to run one way only, from old name to new. If any subclass makes a new name call back into an old one, that would recurse, so the overriding types still need a look.

collectParameters switches from collectFields to collectProperties. I believe the property collection is the one that picks up bindings such as the colour square's color ValueBinding, but what exactly separates the two needs a check before I rely on it.

Other files move with this. The colour square type wraps its default colour in ColorValue.of. ColorEditorBase2 looks the field up with lookup rather than verifyInstance. Widget gains refresh, setWidth and setHeight and implements UiElement. A new HexField offers its text as a bindable source. None of these alter the base-type plan, but they have to compile against it.

A test should bind a colour square's colour attribute through the value link and check several things. The initial value is read through getValueOf. A set through the link reaches setWidgetValueOf, and a change raised by the type reaches the link's listener. Removing the listener stops those notifications. A type without a colour attribute should still raise noAttribute from each colour accessor. It is worth pinning down too that isFixedSize follows an overridden isSizeLocked, that getRootObject and createDefaultState reach overridden newWidgetInstance and createWidget, and that registerBase leaves the given base as root.